Callers of PopupInfo have to set fields with single-letter names such as s, i, d, p and h, so nobody can tell what a popup is configured to do. Every caller should use descriptive field names, without changing how any popup behaves.

In the wish-gift click handler, I build a PopupInfo and set s to false, i to FALSE, d to TRUE, p to true, and h to a 15 dp value converted with DisplayUtils.dp2px. None of these names say what they control. The same letters appear in other popup call sites, including the NumSelect and RankSelect attach popups, so the fix belongs in PopupInfo itself and in every caller. Adding comments at each call site would not help the next reader. I am mapping the fields consistently: s becomes enableDrag, i becomes autoOpenSoftInput, d becomes isDismissOnTouchOutside, p becomes isDestroyOnDismiss, h becomes borderRadius, r becomes isRequestFocus, and f becomes atView.

Every assigned value stays exactly the same. The boxed Boolean fields stay Boolean, so any null meaning a default keeps working. The comment above the 15 dp line calls it spacing, while the field is a border radius, so that comment still needs a look. The callers not covered here need to move to the new names too, or the build breaks. A check should confirm that the project compiles and that each popup still drags, dismisses and opens the soft input as it did before.